Every screen's intent builder has its own name for the "can this intent be built?" check: hasRequiredFields here, hasUrl or hasNavigation elsewhere. Callers and reviewers can't rely on one contract. All builders should share one base and one validity check, with each screen's rules unchanged.

GoToBrowserActivity.IntentBuilder extends CheckedIntentBuilder and overrides hasRequiredFields, which returns true only when url is neither null nor empty. A title is optional; per the KDoc, a null or empty title sends the link to an external browser. Other builders report the same kind of fact under different hook names: hasUrl in the Yettel auth screen, hasNavigation in the topics chooser. So the base class can't treat the check as one thing. I'm moving every builder onto BaseIntentBuilder with a single isValid override, rather than adding more per-screen hook names or aliases that would keep the split alive.

Here the change is just the supertype and the override name. The condition stays exactly as it is, and createIntent is untouched. The other builders and their imports need the same rename, and whatever calls the old hooks probably needs a look too. A test should show that a null url and an empty url are both invalid, that a non-empty url is valid whatever the title, and that the built intent still targets GoToBrowserActivity.